The Play scene has accumulated needless code that makes it harder to read and maintain. It includes casts that do nothing, temporary variables used once, objects that are created and then immediately overwritten, a second cast of a loop object already held under another name, and the same text parsed twice. This affects the hand-value calculation, the head-card marker animation, chat balloon and action chip matching, and the parsing of ShowCards and Status. I want these spots simplified so the code is clearer. Gameplay, scoring, animations and message handling must behave exactly as they do now.

The hand-value method walks the cards and takes `x_card.cardno/10` as the rank. It then maps ranks 10–13 to 0 and 14 to 1, sums the results, and returns the sum modulo 10 through a temporary `y`. The `(int)` cast around the division only matters if `cardno` is not already an integer. Since `cardno` is compared directly with `headcard` elsewhere, it is probably an int, so the division is already integer division and the cast does nothing. I'll confirm the field's type before dropping the cast. The temporary `y` can simply become the return expression.

In the two show-card animation branches, each loop body already works on `xc`. It then casts `ob` to `Card` again as `zc`, only to compare `zc.cardno` against `this.obj.headcard`. As far as I can tell, `xc` is that same cast of `ob`, so I'll double-check that in both branches and then compare on `xc.cardno`. That keeps the head-mark animation triggering on the same card.

The chat handling allocates `new ChatBallon()` into `msg_tmp` and then immediately replaces it with the matching `ball`. Its only other use is setting `isRemove = false`, which can be done directly on `ball`. I need to check that nothing after the loop reads `msg_tmp`. If something does, the variable has to stay. The action chip loop has the same pattern: `actionchip_last = new ActionChip()` is overwritten on the next line by `chip`. One edge case applies to both: dropping these allocations is only a no-op if the `ChatBallon` and `ActionChip` constructors have no side effects, such as registering themselves somewhere. I'll look at both constructors before removing the calls.

In the XML parsing, the ShowCards branch calls `Integer.parseInt(text)` twice, once into `cardNumber` and once into `cardno`. Both hold the same value, so the membership check and insert into `showcards_brain` can reuse `cardNumber`. The boxing on `contains` and `add` is unchanged, so duplicates are still filtered exactly as before. If `text` is malformed, the first parse already throws, so failure behaviour is the same. The Status branch's temporary `status` can be assigned straight to `ply.status_val`, still guarded by the `ply != null` check.

Nothing outside this file should need to change, since no signatures or fields move. Tests should pin down the current behaviour. The hand-value method should return the same results for face cards, tens and aces, and for sums of 10 or more. The head-card marker should still animate toward the card whose `cardno` equals `headcard` in both layouts. A repeated chat message ID should keep its existing balloon with `isRemove` cleared rather than adding a new one. A repeated action name should reuse the existing chip. Repeated ShowCards values should still appear only once in `showcards_brain`, and Status text should still land in `status_val`.